MainActivity handles push notifications by comparing pushType against bare integers: 13 for the free-study tab and 15 for a grabbed order. The permission-settings intent is also given a raw flag value, 268435456. Readers can't tell what these numbers mean without outside knowledge, and the same values are repeated in more than one place. The code should name them so it stays readable and consistent, with no change in behaviour.

Push extras are parsed in two places in MainActivity. One is the if/else chain that reads pushType with getInt. The other is the switch that uses optInt. Both treat 13 as "go to the rb_freedom tab" and 15 as "open CorrectionDetailActivity with campHomeworkId and studentName". The values are repeated as literals, and nothing but the Chinese comments explains them. I want one named constant for each value and both call sites using it, so the two paths can't drift apart. The constants are PUSH_TYPE_GRAB_ORDER for 13 and PUSH_TYPE_GRAB_HOMEWORK_AGAIN for 15. They probably live in a shared place such as a base class or constants holder, since other files change too. I still need to check where they are declared and that they are compile-time int constants, because the switch's case labels require that. I also need to confirm the numeric values really are 13 and 15. The names don't obviously match the existing comments, so that mapping deserves a careful look.

In the settings-dialog click handler, 268435456 is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Using the framework constant there is a pure readability fix. Behaviour shouldn't change anywhere. A test or manual check should still confirm three things. A pushType 13 extra still checks rb_freedom and calls refresh on freedomFragment when it isn't null. A pushType 15 extra still launches CorrectionDetailActivity with the same extras. The permission dialog still opens the app details settings.